The view binding classes, including HomeBbtTableItem2Binding, implement an interface called a_2 and look up children through b_2.a, both from an unclear package J1. Nobody can tell from the names what they mean. They should use the standard AndroidX view binding interface and child-lookup helper so the code reads and maintains normally.

Right now HomeBbtTableItem2Binding implements J1.a_2. In bind, it finds tv_year with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when the result is null. The names a_2 and b_2 tell a reader nothing. The calls and casts only make sense if a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, so I'll switch to those AndroidX names. I won't wrap the J1 types or add local aliases, because that would keep the unclear names alive.

The logic stays the same. The lookup id, the cast, the null check and the missingId break are all untouched. Only the imports, the implemented interface and the lookup call change. The same swap has to go through every binding class in the home and ehpremomapp databinding packages, some of which rely on generic inference and skip the cast. I still need to check that androidx.viewbinding is a dependency of both modules, and whether anything else uses J1. A test should check two cases: binding a layout that has tv_year returns the matching TextView, and binding one without it still fails with the missing-view error.